When a circular tooltip is shown again with a blank title, the title view keeps the title from the previous tooltip, so stale text shows up where no title should be. A blank title should leave the title area empty on every show.

The view inflates its content once and binds the tutorial's fields each time it shows. For the title text view, it assigns text only when tooltipTutorial.title is not blank. Otherwise it skips the assignment. Text color, size and gravity are set on every show. So when a view that showed a tooltip with a title is reused for a tutorial with an empty or whitespace-only title, the earlier title stays on screen. The comment even states this "leave whatever text" behaviour, but it is wrong for reuse.

The fix is to always assign the text, falling back to an empty string when the title is blank. Whitespace-only titles then also render as nothing, which matches the existing isNotBlank check. The same view also binds the description text, and that binding probably needs a look for the same pattern. A test should show a titled tooltip, then a blank-titled one on the same view, and assert that circleTooltipTitleText ends up empty.